The game-help list adapter gets its MineViewModel from a factory entry point that the rest of the app is moving away from. The screens each use a different factory helper today. The adapter should build its view model the same way the other screens do, so there is one consistent way to obtain view models.

At the moment GameHelpsAdapter imports ViewModelFactories from app.vm.factory and lazily creates MineViewModel through retrofitFor(context). The login, verify-phone, profile, order, web and update-phone screens are being moved onto a single entry point: provideFactory on ViewModelFactories in com.nn.accelerator.overseas.data.vm.factory. The old helpers they used were varied (ViewModelFactoryProvider.provide, RetrofitProvider variants, InjectorUtils, ViewModelInjector, mineFactory/otherFactory). If the adapter is left on retrofitFor, it becomes the odd one out and probably stops compiling once the old package goes. So I switch the import to the shared package and call provideFactory(context).create(MineViewModel::class.java).

The lazy initialisation and the create call stay as they are. Only the factory source changes. I'm assuming provideFactory accepts a plain Context here, because the activities pass `this`. That needs a quick check. Some callers also switch from getter methods to properties such as downTime and user. So I should look for any getter use in this adapter or GameHelpHolder. A compile check plus opening the game-help list confirms the view model still resolves.